The base class for screens that can appear over the lock screen is still named with a "2" suffix. No other class of that name exists alongside it, so the suffix is confusing. Rename it to the plain name and move every subclass to it, keeping each screen's behaviour the same.

PreviewMatchingActivity extends lib.wordbit.LockScreenActivity2 and imports it. That open class extends BaseActivity2. Its doc comment calls it the base for screens that can show over the lock screen: MainActivity and the delivery screens. The "2" in the name carries no meaning, so I am renaming the class to LockScreenActivity and moving the file to match. It is a plain rename. It does not touch the class body or its BaseActivity2 parent, so behaviour stays the same.

Since the class itself is renamed, every reference to it has to move at once, or the build fails. In this file that means the import and the superclass. The same goes for MainActivity, ReviewActivity, DeliveryOthersActivity, MemoDeliveryActivity, LearnStatisticsActivity and MatchingGameActivity. I still need to check for other references to the old name that a code search would miss, such as manifest entries, reflection or string lookups. A successful compile plus a quick launch of a delivery screen over the lock screen should cover it.